The pearl mob class is full of casts that do nothing: raw `(Class)` casts on the entity class literal, `(int)`, `(float)`, `(double)` and `(boolean)` casts on plain literals, `(EntityLiving) this`, and a cast of `this` to its own type. They make the registration and AI setup hard to read and hide the values that matter: priorities, spawn weights, egg colours, experience. I want this class cleaned up so those values read plainly, the same way as the sibling mob classes. The mob must behave exactly as it does now.

Right now the class registers its renderer, global ID, mod entity and spawn rule by passing `(Class) EntitypearlMob.class`. Nearly every numeric argument is wrapped in a cast: `(int) 20`, `(int) (13421772)`, `(float) 0f`, `(double) 1`. The constructor does the same for `field_70728_aV` and `field_70178_ae`, and for each task priority handed to `func_75776_a`. It casts `this` to `EntityLiving` for the swimming and look-idle tasks. `func_146068_u` builds the stack with `(int) (1)`, and the update method assigns `(EntitypearlMob) this` to a local of the same type. None of these casts changes a value or picks a different overload. They are noise, and the raw `Class` casts probably also turn the calls into raw-type calls and bring unchecked warnings with them.

The fix is to drop the casts and let the literals and class literals stand on their own. I keep each value exactly as it is now: spawn weight 20, groups of 1 to 16, egg colours 13421772 and 16764108, 5 experience, not fire-immune, and task priorities 0, 6 and 8. For the wander speed I write `1D` rather than a bare `1`, so the argument stays a double and reads as a speed. The shadow size stays `0f`. I'm not rewriting the registration flow or the odd pieces around it. The empty `func_82164_bB` call stays, and so do the unused `i`/`j`/`k` locals and the empty block holding `entitypearlmob`. Changing any of that is a separate decision, and this cleanup should carry no behaviour change.

The edge cases are compile-time ones. Without the raw casts, `EntitypearlMob.class` has to be accepted by `registerEntityRenderingHandler`, `registerGlobalEntityID`, `registerModEntity` and `addSpawn` with their declared parameter types. The class extends a living mob type, so that should work, and the compiler will confirm it. Dropping `(EntityLiving)` on `this` depends on the same supertype. If any of these APIs has overloads, I need to check that the uncast argument still resolves to the same one, especially the AI task constructors that take a double. Both egg colours fit in an int, so the bare literals compile as they stand.

The same cleanup belongs in the sibling mob classes: peridot, lapis, collin and probably the others. That keeps the codebase consistent, so nobody copies the cast-heavy style back in. Lapis even has a doubled `(int)(int)1` that should go. Each of those files needs the same care to keep its exact values. Peridot, for example, has duplicated tasks at different priorities, and those have to survive as they are.

A test should pin down behaviour, not syntax. After loading, the pearl mob should be registered under "pearlMob" with its ID stored in `mobid`. It should have an egg with colours 13421772 and 16764108, and spawn as a monster with weight 20 in groups of 1 to 16 in the one biome. A freshly built entity should have 5 experience, not be fire-immune, and carry swimming, wandering and look-idle tasks at priorities 0, 6 and 8. It should drop `mcreator_pearl.block`. At minimum, the project must compile with no new warnings.